Clearing recent searches from the suggestions list goes through a shared, multi-purpose click listener in the imoveis app adapter package. That ties the autocomplete suggestions adapter to code that serves the account and scheduler screens. The clear action should keep working as it does today, with no dependency on that shared listener.

Today, when SuggestionsAdapter binds the RECENT_SEARCH header, it shows the clean view and installs ClickActionListener with the section adapter's viewHolderFactory and kind 13. Kind 13 casts the target to the suggestions fragment, asks its repository to clear recent suggestions, and then sets OnSearchCleared or OnRecentSearchesClearError on the view model's live data. A null target does nothing. The adapter only ever uses that one kind, yet it pulls in a class whose other kinds belong to unrelated screens.

I'll give the header its own listener that takes the fragment, which may be null, and does exactly what kind 13 does. At the call site I'll cast viewHolderFactory to LegacySuggestionsFragment? and swap the import. I'm keeping ClickActionListener's kind 13 so other callers still work. Tests should check three things: success publishes OnSearchCleared, a thrown error becomes OnRecentSearchesClearError instead of propagating, and a null fragment is a no-op. The cast at the call site also needs a look, since it will fail if viewHolderFactory is ever something other than the fragment.